The completion callback on WeakAsyncTask is named finish2, an unclear name that reads like a leftover and pairs awkwardly with prepare. It should get a plain, readable name. Every task subclass and every comment that refers to the callback needs to follow, so the code reads consistently and still compiles.

WeakAsyncTask declares an abstract finish2(T target, Result result) and prepare(T target). It calls finish2 from its post-execute path once the weak target has been checked for null. Subclasses override finish2 to post messages such as 513 or 512, to dismiss dialogs, or to chain into a TrimTask. This activity's task posts 513 only when the result is true. I'm renaming the abstract method to finish. It isn't an override of anything in AsyncTask, because finish takes two arguments, so there should be no clash with the framework. Since the base is abstract, every subclass has to be renamed along with it, or the build breaks on unimplemented methods.

The rename reaches the tasks in SingleCropActivity, IdentityPreviewActivity, SinglePreviewFragment, ScannerPreviewActivity and ScannerSortOperationActivity. Comments that say "finish2", like the decode-failure note in this file, need the same update so they stay accurate. Behaviour should be unchanged, so a test only needs to confirm that each task's callback still runs on a non-null target and is skipped when the target has been collected.